The background loader's payload is being changed so it can carry several arguments instead of a single context, which the upcoming TV pages will need. The welcome screen still starts its four home-page loads (top stories, album reviews, track reviews, features) in the old single-argument form. It needs to use the new form so those loads keep running and the main screen still opens once all four have finished.

The welcome screen starts four `HomeParser` tasks, one each for `TopStories`, `AlbumReviews`, `TrackReviews` and `Features`. Each gets a `HomeParser.Payload` built from the task type and `WelcomeScreen.this`. Once the payload's second argument becomes an array of objects, these calls no longer match the constructor. I will wrap the activity as the only element of `new Object[] { WelcomeScreen.this }`. Whatever reads the payload probably takes element zero as the activity, and that still needs a check. I could keep a single-object overload on `Payload` so callers stay as they are. I prefer one constructor, though, so every caller passes its arguments the same way and the parser unpacks them in one place.

The number of loads stays at four. That keeps the nearby comment true: `enter()` opens the main screen only on its fourth call, so its limit of 3 stays as it is. Other `Payload` call sites probably need the same wrapping. A test should check three things: all four task types still start, the main screen opens only after the fourth completion, and the activity arrives as the payload's first element.